The user coins summary screen, which shows the coins earned in a challenge plus the user's current coins and networth, no longer builds. The MVP fragment base it extends, the card and header bindings it fills, the text-formatting helper and the user model have all changed around it. The other challenge summary fragments are already being moved over. This one needs to compile against the current versions and show exactly what it shows today: user line, superpower line and icon, total coins, trivia line, and header coins and networth. No visible behaviour should change.

Right now `UserCoinsSummaryFragment` extends a plain `HiltMvpFragment()` and fills a `ChallengeCardBinding` by hand in `onCreateView`. It passes named arguments with descriptive names: `header`, `icon`, `coinsValue`, `superpower`, `trivia` and `user`. The nested `HeaderBinding` gets `firstLabel`, `firstValue` and `secondValue`. `showUserStats` reads `user.username` and calls `setFormattedText` as an extension on the user text view. `showRewards` writes the summed coins, the trivia line, and the header's coins and networth values.

None of that matches what the project now provides. The base fragment takes the view and presenter types as type parameters, so I declare `HiltMvpFragment<ChallengeSummaryView, ChallengeSummaryPresenter>` and name `ChallengeSummaryView` explicitly. The sibling summary fragments do the same. The card binding is probably now a Java class, so Kotlin named arguments are out and I pass everything by position. Its fields also have generic, unclear names: `matchName`, `replacementText`, `callback`, `repository`, `flag`, `tag`. They appear to be loosely typed, so each use needs a cast to `ImageView`, `TextView` or `HeaderBinding`. For the same reason I give `findRequiredView` an explicit type argument, since it may no longer infer one from the parameter. The user model now exposes `nick`, and `setFormattedText` takes the target view as its first argument, as the other summary fragment already uses it. The root comes from `getRoot()`.

One option is a small Kotlin wrapper over the card binding that restores the readable names. It would be tidier locally, but the sibling fragments cast inline at each use. A one-off adapter here would become a second convention nobody else follows. So I cast inline and put one comment above the constructor call recording the mapping. On the card: `matchName` is the header, `replacementText` the lightning icon, `callback` the coins value, `repository` the superpower line, `flag` the trivia line, `tag` the user name. In the header, `secondLabel` holds the coins value and `progressView` the networth value.

The part that can go wrong quietly is that mapping. The old header wrote coins to `firstValue` and networth to `secondValue`; now coins go to `secondLabel` and networth to `progressView`. The positional arguments I pass to `HeaderBinding` are the header view, coins label, coins value and networth value. I still need to check that order against the class's constructor. A wrong slot would either put a number in the wrong view or throw a ClassCastException at runtime. Either way the compiler would not catch it.

The behaviour must stay the same in every case:
- A null `nick` leaves the user line untouched.
- The superpower line and icon still need all three conditions: the flag set, non-zero `superpowerCoins`, and a non-empty list. The multiplier still comes from the first superpower and falls back to 0.
- Zero trivia coins leaves the layout's trivia text alone.
- The total is still superpower plus trivia plus rank coins.
- The binding is still only valid between `onCreateView` and teardown, and the show methods still assume it is set.

Other summary fragments are being moved the same way, and the remaining callers of the old binding names, the old helper signature and `username` probably need the same treatment. A test should pin down:
- rewards of 5, 10 and 20 show 35 in the card's coins view;
- `userCoins` lands in the header coins view and `userNetworth` in the networth view, not swapped;
- zero trivia coins leave the trivia text unchanged;
- a null nick leaves the user line unchanged;
- the icon becomes visible, with the superpower text showing the first multiplier and the rank coins, only when all three superpower conditions hold.